When the token store is built, its environment currently comes from the module's general config environment value. It should come from the payments environment in the module's build config, so the token store uses the environment the payments build was set up for and not a general setting that can differ from it.

In the id 6 branch of RepositoryProvider, the code gathers storage, the crypt service, the token refresher, the event sender and the Base64 encoder from the providers. It then resolves environmentKind through ConfigDefaults.resolve(module.config.environment) and passes all of these into AuthTokenStore. The environment should belong to the build dependencies. The payments environment lives in module.buildConfigDeps.paymentsEnvironment, so I feed that value to ConfigDefaults.resolve. Keeping resolve means the mapping into an environment kind stays as it is, and only the source changes. I also update the comment so it says the module's build config.

Other files probably have to expose buildConfigDeps on the module, or fill it in, and that still needs a look. I should also check whether anything else still reads config.environment. A test should build provider id 6 with a paymentsEnvironment that differs from config.environment and check that the store gets the kind resolved from paymentsEnvironment.